The logistics tracking list adapter works, but its parameter and local variable names are generic and hard to follow: `paramInt`, `paramView`, `paramList`, `localLogisticViewHolder`, `localLogisticItem` and similar. Anyone reading or changing the row-binding logic has to keep translating these names in their head. I want the adapter to use the names Android developers expect, such as the row position, the recycled view, the parent, the holder and the current item. The list must look and behave exactly as it does now: same highlighting, date-line hiding, time text and recycling.

The adapter holds a `WeShopLogisticView`, a `BaseActivity`, an inflater and a raw `List` of items. `getView` reuses a row when `convertView` has a tag, and otherwise inflates a fresh layout and fills a `LogisticViewHolder`. It highlights position 0 with one background and a system colour, and gives every other row a different background and `#444649` text. It hides the date line when `dateLabel` is empty, cuts the time string between the first space and the last colon, and sets the content text. The logic is easy to follow, but the names are not: every parameter is `paramSomething` and every local is `localSomething`, so the code reads worse than it should.

The need is readability only. No behaviour is wrong for this task. I rename to the standard `BaseAdapter` vocabulary: `position` for the index in `getItem`, `getItemId` and `getView`, plus `convertView`, `parent`, `holder` and `item`. The constructor takes `view`, `activity` and `items`, and `setData` takes `items`, which matches the fields they are stored into. I keep the change that narrow and leave the rest alone for now. That includes the numeric resource and visibility constants, the raw `List` type and the existing comments, so that reviewing this is a matter of checking names.

Shadowing is the one real hazard in this rename. Once the constructor parameters are called `view`, `activity` and `items`, they shadow the fields of the same names. Every assignment therefore has to keep the explicit `this.` qualifier, which it already has. The inflater is built from `this.activity`, which is assigned on the line before, so it still reads the field and not something uninitialised. `setData` likewise has to write `this.items = items`, not assign the parameter to itself. Inside `getView`, nothing local is called `view`, so `this.view.getResources()` still refers to the field. Reassigning `convertView` after inflating is legal, just as reassigning `paramView` was. The value returned has to be that reassigned variable, so new rows are returned and not null.

I also check that every occurrence is renamed consistently. In the long time-formatting expression, `item.time` appears three times, and missing one would be a compile error rather than a silent bug. The same goes for each `holder.` reference in both colour branches and in the date-visibility branch. Because these are parameter and local renames inside a `final` class with unchanged method signatures, callers need no updates. Java call sites never see parameter names, so I expect nothing else in the project to change. A quick search for other references to this adapter is still worth doing for peace of mind.

Nothing else should change. The `@Override` annotations, method modifiers, return types, resource IDs, colour string and comments all stay as they are. The comment on `setData` still holds: it replaces the list without notifying, so callers still have to call `notifyDataSetChanged` themselves.

For tests, the goal is to show that behaviour is identical. A useful test drives `getView` with a small list. It checks that position 0 gets the highlight background and system colour, and that another position gets the `#444649` text colour. It checks that an empty `dateLabel` gives a GONE date view and a non-empty one shows its text. It checks that a time of the form "yyyy-MM-dd HH:mm:ss" displays as "HH:mm". It also checks that passing back a returned view reuses its tagged holder instead of inflating again. `setData` followed by `getItem` should return the new list's elements.